The static helpers in GamutImageUtils are hard to read and maintain. Their parameters carry awkward names like `$this$centerCropToAspect` and `$this$gamutDrawableFor`, and `centerCropToAspect` stores its result in a throwaway local named `it` before returning it. Anyone reading or calling these methods from Java has to deal with these odd identifiers. The parameters should get plain, descriptive names, and the pointless temporary should go. Cropping results and drawable selection must stay exactly the same, so callers see no change in behaviour.

`centerCropToAspect` takes a bitmap and a target aspect. It computes the source aspect as width over height and returns the same bitmap when the two floats match exactly. Otherwise it works out a crop size, truncates it to ints, and calls `Bitmap.createBitmap` with offsets that centre the crop. `gamutDrawableFor` switches on a `ColorSpace.Named` and returns the ROMM drawable for `PRO_PHOTO_RGB`, with a default branch for everything else. The logic is fine. The trouble is readability: the `$this$...` parameter names are unclear and clumsy to work with, and the local `it` exists only to be returned.

I'm keeping this a pure rename plus inlining the return, with no deeper cleanup. Renaming to `source` and `colorSpace` describes what each argument is. Returning `createBitmap` directly removes a variable that adds nothing. I'm deliberately not touching the exact float comparison, the int truncation or the offset arithmetic, because any change there would alter crop output. The comments already describe that behaviour, including returning the same instance on an exact match, and they stay accurate.

Parameter names don't affect binary or source compatibility for Java callers, so callers shouldn't need edits. It's still worth a quick search to make sure nothing relies on the old names. Tests should pin down the documented example, a 400x300 source cropped to aspect 1.0 giving 300x300 at x 50, y 0, and that an exactly matching aspect returns the same bitmap. They should also check that `PRO_PHOTO_RGB` maps to `img_gamut_android_romm` and that another named space takes the default branch.